This class carries a lot of clutter that makes it harder to read and review. Several methods copy a parameter into a local that only repeats it under a new name, such as the message and deep link in the share and wall-post paths, the id list, and the helper in the access-token getter. One public parameter differs from a static field only by letter case, so it is easy to write one when the other is meant. I want these spots tidied so each value has one clear name, with no change to what any method does, sends or returns.

Right now several methods in this class create locals that only alias something already in scope. The id-list branch copies jInfo into userInfo, declares ids apart from its assignment, and then splits userInfo on commas. sendGameRequestToFriends and postToWall each set altMessage to message and use it only to build the EXTRA_TEXT of the fallback SHARE_GOOGLE intent. postToWall also copies deepLinkId into deep_link_id just to pass it to the share builder's action call and its b call. GetAccessToken stores GetGameHelper() in a local and reads mToken from it once. None of these locals is reassigned, so each one is a second name for the same value, and a reader has to confirm that.

The naming problem is sharper in both ShowPlusOneButton overloads. Their parameter is SOneButtonLink, and the single-argument overload assigns it to the static field sOneButtonLink. The two names differ only in the case of the first letter, so the line sOneButtonLink = SOneButtonLink is easy to misread and easy to break by mistyping one letter. Java convention also expects parameters to start lowercase. I will rename the parameter to oneButtonLink in both overloads and update the uses: the call to insideShowPlusOneButton inside the posted runnable, and the assignment and the a(link, listener) call on mPlusOneButton in the other overload. The static field keeps its name because other code in the class probably reads it, and that still needs a look.

I am choosing to inline or rename these values rather than keep the aliases with clearer names, because the aliases add nothing. Java strings are immutable and message is not reassigned in these methods, so altMessage and message always hold the same text. The same holds for deepLinkId, and for jInfo before the split. For GetAccessToken, GetGameHelper() is still called exactly once, so the comment saying that reading the token creates a helper if none exists stays true. The action_label alias in postToWall is left alone this time, since the task is the aliases above.

On edge cases, a null jInfo fails at split the same way whether or not it goes through userInfo first. Making ids final at its declaration keeps it usable from inner runnables as before. Parameter names are not part of a Java method signature, so renaming the public ShowPlusOneButton parameters does not affect any caller, whether Java or native. The fallback intent text keeps its exact shape: the message, two newlines, then mShopUrl.

The same kind of tidy-up belongs in nearby classes so the package reads consistently. That means inlining the options builder and helper locals in the init task, giving the iterators in the person-loading callbacks a Person type parameter instead of casting, and renaming the terse RestManager and listener parameters, such as str to error. None of these should change behavior, and the "Rest Error:" prefix on both the log line and the native callback stays the same.

A test should pin down that behavior is unchanged. The fallback share intents from both the game-request and wall-post paths should carry EXTRA_TEXT equal to the message plus two newlines plus the shop URL. The deep link id given to postToWall should reach the builder unchanged. A comma-separated id string should split into the same array. After the single-argument ShowPlusOneButton runs for a signed-in user, sOneButtonLink should equal the argument. GetAccessToken should return the helper's current mToken.